The parameter null checks in ProtoVersion (and in many other classes in the project) go through an unclear helper, o0000O0.ٴ, from the u6ac package. That makes the checks hard to read. They should call the standard Kotlin runtime null check directly, so what each check does is obvious and the code is consistent.

Today the ProtoVersion constructor and parseFrom on the nested parser both pass their non-null parameters, numbers and stream, to o0000O0.ٴ with the parameter name as a label. From its use at every call site, this is probably a non-null parameter check. Its name says nothing, though, and it ties the file to the u6ac package. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and states the intent. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call it in place, passing the same arguments. I won't write a local null-check helper.

Argument order and labels stay the same, so a null stream should still fail with the parameter name, while a null numbers fails earlier, at numbers.length in the super call. I still need to confirm that o0000O0.ٴ really throws the same way. The same swap goes in every other file that imports o0000O0, after which the u6ac helper may be unused. A test should pin down that null stream throws and names "stream".